For reward task 8, an update with count 1 is sent whenever the reported count is below 1, even when no challenge has been achieved. This gives progress that was never earned. Task 8 should only be posted when a challenge was actually achieved.

In the task-8 branch of the `when` on `rewardTaskId`, `postUpdate` is called with count 1 every time, and `achievedChallenge?.referenceId` and `achievedChallenge?.badgeTypeId` are passed through even when `achievedChallenge` is null. The comment admits it posts "even when no challenge was achieved". The expression after the call already works out the right result: `0 to false` when there is no challenge and `1 to true` otherwise. So only the side effect is wrong.

The smallest fix is to wrap the `postUpdate` call in a null check on `achievedChallenge` and leave the returned pair as it is. Callers of that pair keep the same contract. I also reword the comment to match. Inside the guard the safe calls are now redundant. They are harmless, so I keep them rather than touch more. A test should check that with no achieved challenge, task 8 makes no `postUpdate` call and still yields `0 to false`. With a challenge, it should post count 1 with that challenge's reference and badge ids.